The highscore client code is hard to read because many names say nothing or the wrong thing. The worst case is in `listScores` and `fetchResults`. Their second parameter is called `songArtist`, but its value is sent as the `list` header, so readers and callers think they are passing an artist. Other names are just noise: `hg`, `r`, `i`, `arg0`, `whatever`, `gameContext`, `measuredW`, and a `score` parameter that actually holds a whole result. We want names that match what each value is, so the scoring and highscore paths can be maintained without guessing. Behaviour must stay exactly the same.

In the request helper, a `DefaultHttpClient` is built with the socket timeout, then an `HttpGet` for `baseUrl + url` gets every header from the map. It executes the request and parses the JSON with Gson into `target`. On a `RuntimeException` it runs the request again, reads the body and throws a new `RuntimeException` that contains the answer. Whether or not that repeat succeeds, it logs "Could not repeat request.", because the new `RuntimeException` is caught by the same `catch(Exception ...)`. The logic is fine. The trouble is the names: `hg`, `r` and `i`, plus `connection` and `hg` declared apart from where they are assigned. I'll declare and initialise them together and name them `httpGet`, `response` and `repeatFailure`. The add-score method also stores its result in a local only to return it, so I'll return the cast expression directly.

The misleading one is `listScores(String songName, String songArtist, boolean getManyResults)`. The second argument is URL-encoded when not null and sent under the `list` header, so it is a list name, not an artist. I'll rename it `list` everywhere in that method. The null check must stay in both places: a null list is still neither encoded nor sent. I won't change the header key or the encoding. The server contract stays as it is, and only the Java name moves to match it.

Java passes arguments by position, so callers compile unchanged. The main caller, `HighscoreFetcher.fetchResults`, carries the same wrong `songArtist` name, so I'll rename it to `list` there too. In the same method, `asynch` becomes `task` and `lresponse` becomes `response`. While I'm at it I'll tidy related classes in the same spirit. `ScoreEntry.compareTo` gets `other`. `ScoreCounter` gets `clock` and `screenWidth`, and its constructor needs `this.clock = clock` now that the field and parameter share a name. In `SendScoreTask`, `params` replaces `whatever` and `result` replaces `score`, which held a whole `ScoreResult`. Other callers of `fetchResults` or `listScores` probably exist, and I still need to check whether any of them use the old meaning in their own local names.

Nothing observable should change. A test should pin down three things. `listScores` sends the encoded second argument as `list` and leaves that header out when the argument is null. `many` is set only when `getManyResults` is true. The retry path still ends by logging "Could not repeat request."